NonFatalTask no longer builds against the reworked task base class, which now exposes the sample rate and the module-sampled value as Kotlin properties rather than getter methods. Bring it back in line without changing the sampling values that NonFatalModule reads for reports.

Right now run() logs the property, then does two things. It stores getSampleRate() into the sampleRate that NonFatalModule reads for each default report. It also stores property.isAttributesSampled into sampled. getModuleSampled() is an override method that returns ISATTRIBUTE, NOTATTRIBUTE or NOTRUNNING. That result depends on property.isToggleOn, NonFatalModule.needReportNonfatalCritical and NonFatalModule.isCriticalAttributeSampled.

The base class now declares these as properties, so two things change here. First, getModuleSampled() becomes an override val moduleSampled with a custom getter. The conditions and their order stay exactly as they are. Second, the base now has its own sampleRate property, so a bare sampleRate inside the task probably resolves to the inherited instance property and no longer reaches the shared value the module reads. Writing NonFatalTask.sampleRate = this.sampleRate makes each side explicit. I leave sampled alone, since nothing in the base should clash with it, though that still needs a check.

Other call sites are moving to property access the same way, for example CcmsConfig.bugsnagMonitor. A test should check that after run() the shared NonFatalTask.sampleRate equals the task's own rate. It should also check that moduleSampled gives each of the three values for the matching flag combinations.